The SMS verification activity is hard to read because many local variables, parameters and fields have cryptic abbreviated names such as usr, sndr, num, msg, rsp, rd, s, in and datas. Its keyboard-hiding helper also compares the SDK version against a bare number. Anyone maintaining the OTP sending flow has to guess what each value holds. This should be a readability-only cleanup: give these things descriptive names and express the version check using the platform's named version constant. Sending, verifying and keyboard hiding must behave exactly as they do now.

The activity builds its OTP flow from a few pieces. One is sendIt, which posts a JSON body with deviceId, phone and message through restSend. Another is the inner AsyncTask SmsApi, which POSTs a form-encoded string to a text-messaging endpoint and keeps the OTP in preferences only when the reply contains "status":"success". A third is the success branch that starts MainActivity. The behaviour is fine. The naming is the problem. SmsApi holds usr, msg, sndr and num, doInBackground accumulates rsp through a reader called rd, and onPostExecute receives s. Each of those forces a reader to trace back to the constructor call to learn what it means.

I'll rename rather than restructure. In SmsApi the fields become userName, text, senderName and phoneNumbers, with the constructor parameters matching. I call the message body "text" rather than "message" because doInBackground already has a local named message that holds the "&message=" fragment. Reusing that name would shadow the meaning and make the query-building lines confusing. hashkey is already clear, so it stays. rsp becomes reply and rd becomes reader. In onPostExecute I name the parameter reply too, so it visibly matches what doInBackground returns. In sendIt, datas becomes message. That is unambiguous there, because the JSON property is also "message". The Intent local in the success branch becomes intent.

For hideSoftKeyboard, the condition SDK_INT != 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison is the same and the skip on that one API level is preserved. I'm not touching whether that special case is still needed. That would be a behaviour change and belongs elsewhere.

I considered going further, for example replacing StringBuffer with StringBuilder or tidying the unused initial line assignment. I'm leaving those out so this stays purely about names and is trivially reviewable. All the renames are private to this class. SmsApi is a private inner class and sendIt is private, so callers elsewhere can't depend on the old parameter names. Java parameter names also don't affect call sites anyway. The positional order of the SmsApi constructor arguments stays identical. That matters because any existing new SmsApi(...) call in this file keeps passing values in the same slots.

Edge cases are about not breaking anything by accident. Every use of the renamed fields inside doInBackground must be updated, or the old identifier will fail to compile. That is a useful guard here. I also need to make sure no other member of the activity is already called message, reply or intent in a way that a local could shadow. The request string is still built as user + hash + numbers + message + sender, so the field order sent to the endpoint doesn't move. The null-free initial value of reply stays an empty string, so onPostExecute's contains check behaves the same on failure.

Since this is a no-behaviour change, a test should pin behaviour rather than names. Three cases matter. A reply containing the success marker stores otpvalue via setOtp. Any other reply, including the empty string from an exception path, clears it. And sendIt still increments the sent-message counter and sends phone and message under the same JSON keys. A compile plus a quick manual run of the verification screen would confirm the keyboard still hides on non-JELLY_BEAN devices.